The shop goods image adapter, like several photo adapters and the map/location screen nearby, calls Glide through unclear single-letter methods that don't match the library's documented API. These calls should use the normal readable API, so the code builds and can be maintained, with unchanged image loading.

In `bindMyHolder`, when the URL at `position` is non-null, non-empty and not the string "null", the code builds a Glide request into `holder.goodsImage`. The request crops, uses a 0.1 thumbnail, shows the photo placeholder, and falls back to the broken-image drawable. Otherwise it hides the view. The chain is written as `c`, `a`, `d`, `j` calls whose meaning is unclear. They probably don't resolve against the Glide API the project compiles with, and nobody can read them. From the drawables and argument types I can tell what each step does: entry point, load, center crop, thumbnail, placeholder, error, into.

I'm doing a one-for-one rename in the same order, not pulling the chain into a shared helper. That keeps behaviour identical and keeps the change small. The same chain appears in `MyStoresPhotoAdapter`, `PhotoAdapter`, `PhotoAdapter2` and `PhotoAdapter3`, and the AMap and location calls in `AccAcWriteInfoActivity` get the same treatment. `PhotoAdapter2`'s listener method becomes `onDataChange`, so anything that implements `OnDataChangeListener` probably needs a look. A test should check that a valid URL loads into `goodsImage` with the placeholder and error drawables set, and that null, "" and "null" hide the image.